In the radio dating chat, the "new messages" hint never hides when the user scrolls to the bottom of the list. Separately, the sensitive-word check can block every message. This happens when the word list holds an empty entry. Both need fixing so chat works normally.

In the scroll listener, the check compares the literal -1 against lastPosition, which is the item count minus one. That comparison is true only when the list is empty, so tvNewdataRadiodating effectively never goes away while there are messages. The listener already calls mLayoutManager.findLastVisibleItemPosition() just above and discards the result. I'll compare the last visible position itself against lastPosition by casting recyclerView.getLayoutManager() to LinearLayoutManager. This probably assumes the layout manager is a LinearLayoutManager (or a subclass); I still need to check what this list actually uses before relying on the cast.

In the send path, any entry in noShowString is tested with inputStr.contains(str). An empty string is contained in every input, so one blank entry blocks all sending. The extra equals check adds nothing beyond contains. I'll skip empty entries and keep the contains test, and update the comment to match. Tests should cover two cases. First, the hint hides once the last item is visible. Second, a list holding "" lets a normal message through while real listed words are still rejected. Null entries in the list would still throw; whether the server can send them needs a look.